Several activities give their fields, parameters and locals names that do not match what they hold. In the delight result screen, the LocationTracker field is called session. The delight passed to toggleMapList is called customerDelights, though it is a single item. showDelightDialog's parameter is called list, though it receives one delight. Readers reasonably take these for a user session or a collection and misread the location flow and the dialog code. The names should describe the values they hold, and the screen should behave exactly as it does now.

In ActDelightResult, the field named session holds a LocationTracker. It is created in onCreate, and a comment there explains why it must be created early: onStart calls connectApi and onResume calls registerEventBus. onDestroy calls unregisterEventBus, and the permission callback's onGranted calls checkLocationSettings. The object has nothing to do with a login or user session. Anyone searching the codebase for session handling would land here and be misled. The field should be called locationTracker. That is also the name I'm giving the LocationTracker field in ActBaggageLoss, which is currently called connectivityHelper, so the same type gets one name across activities.

The dialog path has the same kind of problem. toggleMapList takes a CustomerDelight named customerDelights and forwards it to showDelightDialog. That method accepts an Object named list, then casts it to CustomerDelight into a local also named customerDelights. Both names suggest a collection, but every use reads name, address, latitude, longitude and offer details from one record. I'll call the parameter item and the cast local delight. I'll call toggleMapList's parameter delight as well. The name item fits an Object parameter that is narrowed inside the method.

The signature of showDelightDialog stays as it is. I could narrow the parameter type to CustomerDelight, since the cast suggests that is the only type it receives. That would change a public final method's contract, though. The callers would need checking, and the work would become more than a rename. The same applies to removing the try block or the empty phoneNumber placeholder that hides llNumber. Those are separate concerns, and I'll leave them untouched.

The key edge case is that the field is public. Other classes, such as adapters or fragments reaching into the activity, might read session directly. Before renaming, I need to search the project for accesses to session on this activity. If any exist, they would fail to compile until updated, which at least makes them easy to find. Parameter names on toggleMapList carry no external meaning in Java, so callers are unaffected. The comment in onCreate names the field, so I have to update its text along with the code, or it will point at something that no longer exists.

The same cleanup pass touches sibling screens. In ActBaggageLoss, compressImage3 becomes compressImage, addImage's File parameter becomes imageFile, and the extension string becomes extension instead of resultName. In ActBasicDetailsClaim, the date locals are renamed to describe what they hold. In ActClaimDetailsHealth, compressImage5 becomes compressImage and selectedPosition becomes selectedSourceId. For each method rename, the call sites in the same class have to follow. I'll let the compiler confirm that every reference is updated.

A rename has no behavioral surface, so a test should pin down that nothing changed. On this screen, the tracker should be connected on start, registered on resume and unregistered on destroy. A granted permission should still lead to a location settings check. Selecting a map marker in page view should still flip the view and open the bottom dialog with the delight's name, address and offer text. A successful build plus a manual pass through the location permission and the map dialog should be enough confirmation.